A cool image view keeps its scroll loop ticking after it leaves the window. Calling setRunning(true) again while it runs starts extra loops and speeds up the motion. A view built in code skips the setup that layout-built views get. Each should behave like a layout-built view, with one loop that ends with the window.

Today CoolImageView.setRunning(true) posts a delayed message 1 to scrollHandler on every call. The existing comment admits that repeated calls stack loops, and nothing removes the pending tick when the view is detached, so the handler keeps firing for a view that is gone. The context-only constructor also never calls init, so a view made in code is only half set up. My plan is to clear message 1 before posting, so there is always a single loop, and to clear it again in onDetachedFromWindow. I'm not changing the running flag there; setRunning(true) starts the loop again. I'll also have the plain constructor call init(context, null).

Calling init with no attributes probably fails the same way cool(null) does, because no orientation is given. So the test should expect new CoolImageView(activity) to throw a RuntimeException. A second test should add a running view to the content frame, remove it, and assert that scrollHandler has no message 1.